When a new company account fills in step one of its profile set-up and taps next, the app leaves the set-up and opens the position-editing screen, so steps two and three never appear. It should move on to step two on the same screen. Reloading the profile data also piles up duplicate style images.

At present, when the step-one submission succeeds, the handler closes the identity-choice activity, whether the old or the new one. It then starts UpdatePosActivity with "from" and "first" both set to 1 and calls finish(). That skips the profession, scale and highlight-tag step and the description step. The activity already keeps its stage in `flag` and switches between the `com_basic_ui_*` containers. So I set `flag = 2`, hide `com_basic_ui_one` and show `com_basic_ui_two` rather than starting another activity. I still need to check that back handling and `nextBtn_two` read `flag` the way I expect. A test should tap `nextBtn_one` and assert that step two is visible. It should then carry on through `nextBtn_two` and `saveBtn` until it reaches CompanyMainActivity.

The loaded-data path appends each entry of `userStyleList` to `config.getmImageDetailList()`. That list lives on the config object and is probably shared, so every reload adds the same images again. I clear it before the "null" check, so a company with no style images also starts from an empty list.